Several popup and layout calls pass bare magic numbers where a named Android constant belongs. One example is the category popup in CustomizedFoodListActivity, which is sized with -2. These literals make the intent hard to read and easy to get wrong. They should be replaced with the standard named constants, and behaviour should not change.

In CustomizedFoodListActivity the category popup is built with new PopupWindow(view, -2, -2, true). The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content, but a reader has to know that number to see it. The nearby birthday picker has the same habit. It uses -2 for layout params, and it passes -1 as a text color, which is Color.WHITE. I want each call site to name the constant it means.

The fix is mechanical. I import ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so sizing, focusability and the dismiss listener all stay as they are. I use the ViewGroup.LayoutParams form because this activity has no LayoutParams import to lean on. No new test is needed. A quick manual check that the category popup still wraps its content and still dismisses normally is enough. Other literal sites in the project probably need the same sweep.